The facade method that every screen calls with a request code and `this` before sending is named `sendByCode`. It reads as if it sends something, which is misleading. It should carry a name that says it registers the screen as the callback for that code's reply, with no change in behaviour.

Every network screen follows the same pattern. It calls `CommunicationFacade.sendByCode(code, this)` with a request code such as 1020, 1033, 1034 or 1041. Then it calls a separate send method, such as `sendQuadInts`, `sendTripleD`, `requestUpgradeInfo` or `getPracticeDetail`, which carries the actual arguments. From the call sites, the first call probably only ties the code to the `NetworkCallbackActivity` or `NetworkCallbackFragment` that will handle the reply. The name hides that, so a reader can mistake it for a second transmission. I am renaming it to `putCallback` instead of folding the registration into each send method. Changing the signature of dozens of differently shaped send methods would be a much larger change than fixing one misleading name.

The method in the facade and every caller have to change together, including files I haven't opened yet and the multi-line call in `ChatInfoActivity`. Comments such as "The request code is sent first" in `HubGalleryActivity` and `AttendanceListActivity` still need a look, since they may now read oddly. A test should confirm the project still builds and that a reply for a code like 1034 still reaches the screen that registered for it.